The catalog model type is still named Element2 everywhere: in the shelf service, in the CatalogService interface, in the CatalogRepository persistence interface and its Realm implementation, and in the documentation that describes them. The numeric suffix tells readers nothing and suggests there is some other element type to tell it apart from. It should simply be called Element, and every service method, repository method and callback that takes or returns it should use that name. No behaviour should change: the same elements are returned, filtered and stored as they are today.

The shelf service implementation works throughout with a model type imported as Element2. Every public lookup returns it or lists of it, and so does every filtered query. That covers findElementById, findElementByIdentifier, getCurrentElement, getDownloadingElements, getFavoriteElements, getPurchasedElements, getElementsInStatus and the rest. The private helpers isStandalone and getFirstElement take it as well, and so do the mutating calls openElement, saveElement, resolveElementCopy and refreshElement. Its collaborators speak the same type. CatalogService declares these signatures, CatalogRepository extends PreferenceStore<Element2>, and RealmShelfElementRepository is a RealmRepository<Element2, RealmElement> that maps RealmElement to and from it.

The need is purely one of naming. The suffix carries no meaning, and the type is the central model object of the catalog. A clean name makes the service and repository contracts read the way they are meant to. Before I start, I need to check that the model package does not already hold a class called Element. If it does, the rename will collide with it, and I have to settle that first.

I will rename the type itself rather than add an alias or subclass named Element next to Element2. Java has no type aliases. A subclass would leave two names for one concept and would force casts wherever the repository hands back the old type. Keeping Element2 and only tidying the documentation would not fix what readers see in every signature. So the change is a mechanical substitution, spread consistently across the model class, CatalogService, CatalogRepository, RealmShelfElementRepository and this implementation. Generic arguments such as List<Element> and new ArrayList<Element>, and the for-each loop variables over shelf.getElements(), change along with it.

The rest of the code has to stay exactly as it is. In findGroup, isContainer() still decides whether the result is cast to ElementGroup. In getFirstElement, the instanceof ElementContainer check still drives the descent into groups. resolveElementCopy still clears the favourite flag before insert, and refreshElement still sets it to true. getOnlineElements still unboxes showPurchased, and the raw ArrayList in getFavoriteElements stays raw. Some parameter names still read element2, for example in isStandalone and in the interface declarations of resolveElementCopy and refreshElement. Renaming those is cosmetic, and I will leave them rather than widen the change. The CatalogRepository Javadoc that says "Element2 catalogs" does need updating, or it will name a type that no longer exists.

Other callers probably still reference Element2: mappers such as RealmElementMapper and RealmElementWriter, the syncer services behind syncerFactory, event holders such as ElementHolder, UI code, and tests. Each of them needs a look, and a full build is the real check that nothing was missed. String-based references, such as Realm field names like "downloadStatus" and "favorite", are untouched because they name fields, not the class. Anything that looks up the class by its name through reflection or serialization would still need a separate check.

There are two things a test should pin down. First, the project compiles with no remaining references to the old name. Second, the service behaves as before. findGroup returns null for a leaf or an unknown identifier and an ElementGroup for a container. getFirstElement yields the first leaf from nested groups and null for an empty list. resolveElementCopy stores the element with favourite false, and refreshElement stores it with favourite true. The existing service and repository tests, updated to the new type name, should pass with no change to their assertions.